Readability cleanup across the project's helper classes. In the picture selector helper the code still uses bare numbers for API levels (26) and for the selection mode (1 or 2, which only a Chinese comment explains). It calls a permission method named `check1`, and it uses `ans` as a variable name in the path and file converters. In the permission helper, the boolean parameter is called `canCon`. The aim is for a reader to see what each value and call means without chasing comments, while nothing changes in behaviour.

PictureSelectorHelper reads poorly in a few places. `selectImgSingle` computes `isCamera` as `Build.VERSION.SDK_INT < 26`. `selectImg` passes `max==min && max==1 ? 1 : 2` to `selectionMode`, with a trailing comment explaining that 1 means single and 2 means multiple. Both `selectImg` and `openCameraForPic` call `PermissionHelper.check1`, a name that says nothing. The Javadoc on that method says it requests storage only below API 29 and the camera always. The static converters `convertPathList` and `convertFileList` build their results in a variable called `ans`.

I replace each magic number with the named constant it already stands for. For the API check that is `Build.VERSION_CODES.O`, which is 26, so the threshold and the existing comment about the gallery's camera button stay true. For the selection mode I import `PictureConfig` and use `PictureConfig.SINGLE` and `PictureConfig.MULTIPLE`. With named values the Chinese comment on that line is no longer needed. I still need to confirm those constants equal 1 and 2 in the library version in use.

I could keep `check1` and just add comments at the call sites, but a name that describes the behaviour is better. It becomes `checkCameraAndStorage`, which matches its doc. Inside it, `SDK_INT < 29` becomes `Build.VERSION_CODES.Q`, and the `permission(boolean, ...)` overload's `canCon` parameter becomes `condition`. I update its doc to match. Renaming `check1` means every caller must follow. I should search the whole project for other uses before renaming, because any I miss will break compilation. The same sweep covers similar cosmetic renames elsewhere:
- `manger` to `manager`
- `fileExpand` to `fileExtension`
- `provinceList1` to `provinceList`
- `extract` to `listener`
- `myManager` to `activityManager`
- an unused `activityName` local
- a literal 17 that becomes `JELLY_BEAN_MR1`

Changing `fileExpand` touches only a parameter name, so its callers are unaffected.

Behaviour must not change anywhere. Each constant has to equal the literal it replaces. The `< O` and `< Q` comparisons keep the same operator, so the camera button still appears strictly below 26 and storage permissions are still requested strictly below 29. A single-selection gallery must still open only when both `max` and `min` are 1. The useful checks are therefore light. One pins that `selectImg(1,1,...)` opens in single mode and any other pair opens in multiple mode. Another confirms `convertPathList` and `convertFileList` keep element order and count. Beyond that, the project must compile with no remaining references to `check1`.